When the booking-management web view is hosted inside the home container, its toolbar always reads "Contact us", even while the user is managing a booking. Page-load timing also starts on pages that never finish it, and unrecognised pages still reach the finish-handling code. The title should match the mode, and page-load measurements should only start and end for pages that are actually meant to be measured.

Today onPageStart starts legacyScreenAnalytics' page-load measurement for anything the detector does not classify as MMBInWebPage.UNKNOWN, and that includes OTHER. The comment in the finish handling says OTHER pages are logged with their URL but never close a measurement, so starting one for them leaves it dangling. I'll keep the detector result in a local and start timing only when it is neither UNKNOWN nor OTHER. In the finish path, the early branch that logs with a url tag returns, but UNKNOWN pages currently fall through into the code below it. I'll return early for UNKNOWN as well, so only measurable pages get that far.

For the title, the HomeContainerHost branch uses contact_us_menu_title whenever presenter.isHookTitleEmpty() is true, whatever the mode. I'll choose the title from pageType instead: MMB mode uses getMmbTitle(mmbInWebPage, canGoBack), and CONTACT_US keeps the existing string. That way the home-container case follows the same page- and back-stack-aware title as the MMB path, rather than a second copy of that logic. I still need to confirm that mmbInWebPage and canGoBack are in scope in that method. Tests should check that timing does not start for OTHER or UNKNOWN, that UNKNOWN pages exit before the finish logic, and that the toolbar title follows the mode in the home container.